The device scan screen misbehaves in a few ways. If Bluetooth is off when a scan starts, the screen crashes. Starting a scan again before the previous one times out can make an older scheduled stop end the new scan too early. The saved-devices query leaves its database cursor open each time the list is reloaded. The screen should end a scan cleanly when Bluetooth is off. Each new scan should run its full period. The cursor should be released after every reload.

Right now the scan-start method calls bluetoothAdapter.getBluetoothLeScanner() and calls startScan on the result directly. That method returns null when Bluetooth is off, so the screen throws. stopScanning2 makes the same unguarded call, so stopping can crash too. On each start the method creates a fresh Handler on the main looper and posts a delayed stop, 10000 ms per the comment. Nothing ever cancels those posts. If a user starts, stops and starts again, the first stop can still fire while the second scan is running.

I'll add a null check for the scanner when starting. If it is null, I call stopScanning2 and return, so the scanning flag and the buttons go back to the idle state rather than showing a scan that isn't happening. That only works if stopScanning2 tolerates a null scanner, so it gets its own guard. For the timer, I'll make the Handler a field and call removeCallbacksAndMessages(null) before posting. That cancels only the stops this screen posted. A local Handler per call can't cancel earlier posts. Keeping a reference to a single Runnable would also work, but clearing the field handler is simpler. The device-list loader gets try-with-resources around Devices.AllDevices(), so the cursor closes even on the empty-cursor exception path that the existing catch swallows. The sibling DeviceActivity has the same code and needs the same three changes.

Tests should check a few things. Starting with Bluetooth off must not throw and must leave the screen idle. A start, stop, start sequence must let the second scan run its full period. Stopping with Bluetooth off must not throw. The cursor should probably be checked as closed after a reload, including the empty-table case.